Annotations in a PDF can't be removed. Right now the editor only adds highlights and text. When I tap an existing annotation in the editor, I want to be able to delete it. When I leave, I should be asked whether to save, and if I say yes the file on disk should no longer contain that annotation. The plain viewer should offer the same delete and should also ask before closing when something has changed.

Today PDFEditorActivity.finish() checks core.hasChanges() and builds its own yes/no AlertDialog. On yes it calls core.save() and shows R.string.dd if saving fails, and in either case it then calls super.finish(). BasePDFActivity has no such prompt, so once the viewer can delete an annotation, that change would be dropped silently on exit. Rather than copy the dialog into the viewer, I'll lift it into a static BasePDFActivity.confirmSave(activity, core, close Runnable). The editor's finish() then just passes a Runnable that calls PDFEditorActivity.super.finish(), and the DialogInterface import goes away. The null-core and no-changes cases still close at once.

For the editor I'll add an OnDeleteButtonClick handler. It calls deleteSelectedAnnotation() on the displayed MuPDFView, reloads the annotation list through loadAnnotations() so the static annotations collection stays in sync, and returns topBarMode to Main and the switcher to child 0. The layout's delete button probably still needs wiring to this handler. A test should cover the whole path. A tap off the annotation leaves child 0. A tap on the highlight switches to child 2. Delete returns to 0 and empties annotations. Back then raises the dialog, and confirming saves the file so that page 2 has no annotations when it is reloaded. The fixture highlight needs a rectangle set, or the tap has nothing to hit.